When an existing notebook check schedule is opened for editing, the chapter rows loaded with it do not behave like rows whose chapter was picked from the dropdown. "Add topic" opens the topic screen without the chapter, and deleting the row removes the view but leaves the chapter in the schedule. Changing the class section also keeps the previous subject selected in the data, even though the subject field is cleared. Chapter rows that exist before the chapter list arrives should also get the loaded chapters. Loaded and picked rows should behave the same.

Each chapter row carries its chapter in the root view's tag. The add-topic and delete listeners only use the row's chapter when the tag is a String, which they parse with UniqueObject.parse. Picking from the dropdown stores a String, but bindChapterTopicView, which fills rows for chapters loaded with the schedule, stores chapter.getPk(), a number. So for loaded rows the String check fails. The topic is created without a chapter, and deleting the row leaves the chapter in the model. I will store Util.json(chapter) in the tag, so loaded rows carry the same kind of value as picked ones. That fixes both listeners without teaching them a second tag type. I still need to check that UniqueObject.parse reads a serialized NotebookChapter correctly, meaning the pk and name field names match. Both listener comments should then say the chapter may be picked or loaded.

onClassSectionSelected clears the subject text and reloads subjects, but it leaves model's subject as it was. A stale subject could then be saved, or passed to a new topic, under the new section. I will set it to null there.

When the chapter fetch finishes, only the chapters field is updated. Rows bound before that point were probably configured against an empty or old list. Calling configAllChapterTopicItems after the assignment should refresh every row's dropdown. That includes the null-result case, which becomes an empty list.

Tests should cover these cases. On a loaded row, add-topic should pass the chapter, and delete should remove it from the model. Changing the section should clear model's subject. Rows present before chapters load should offer the fetched chapters afterward.